Several client GUI test classes each carry a private copy of the same "wait until a dialog of this type is showing and return it" helper. The user client test has one called `opened`, and the sync/help and config tests have similar copies. The shared test support already offers `waitShowing`, which the access tests use. These copies can drift apart in labels, type bounds and timing, and they add noise to every test class. I want the user client tests to rely on the shared wait instead of their own copy, with the same test behaviour as today.

In the user client test, `opened(Class<T>)` is a private static helper bounded to `JDialog`. It calls `waitFor` with the class's simple name as the label and a `Callable` that returns `showing(type)`. In effect it polls until a showing instance of that dialog type turns up and hands it back. It is used for `BadgeDialog`, `FingerPrintForm`, `FingerPrintAddForm`, `EnrollFingerPrint`, `VehicleShareGroupsDialog` and `AccessProfileCustomDialog`. Nothing in it is specific to this class. It repeats what `ClientTestSupport.waitShowing` does: the access tests' `open` already returns `waitShowing(dialog)` for a `Window` subtype. Before relying on that, I need to confirm that `waitShowing` really wraps `showing` in `waitFor` with an equivalent label and timeout. If its label differs, only failure messages change, which is acceptable.

The cleanup is wider than this file. The sync/help and config tests each have their own `open` that inlines the same `waitFor`/`showing` pair, and each also keeps a `close` that disposes a window on the event thread. The config tests and the access tests each define their own `rowAction`, and the two copies take different parameters. So the shared pieces belong in one place. `waitShowing` stays where it is in `ClientTestSupport`. Disposing a window and firing a table row's action move into `ClientHarness` as public static helpers. The config tests switch to the form that takes the table's `Action` directly, such as `editAction()`, instead of a boolean.

I could keep `opened` as a thin one-line delegate to `waitShowing`, but that keeps a second name for the same thing and invites the next class to add a third. Calling `waitShowing` directly at each site reads just as clearly. The `JDialog` bound is no longer needed, because every dialog used here is a `Window` subtype, which the shared helper already accepts. The `EnrollFingerPrint` call discards its result and only waits for the dialog to show, and it keeps working the same way. After the substitutions the `JDialog` import has no remaining use in this file, so it goes. The `showing` import stays for now. I still need to look at whether anything else in the class uses it, and drop it if nothing does.

There are edge cases worth keeping in mind. Some of these dialogs are modal and opened from a click that was posted with `invokeLater`. The wait has to poll from the test thread and not block the event thread. That is presumably how `waitShowing` already behaves, since the access tests rely on it for modal dialogs. The fingerprint flow opens nested dialogs, `FingerPrintForm` then `FingerPrintAddForm` then `EnrollFingerPrint`. `showing(type)` matches on the exact type, so the outer dialog staying open should not confuse the lookup.

No new test is needed. The existing user client scenarios are the check: adding a card through `BadgeDialog`, enrolling a fingerprint, sharing a vehicle, and editing a custom access profile should still find their dialogs and pass unchanged. The sync/help and config suites should likewise still pass after their helpers are swapped for the shared ones.